Saving a speed-changed track in the music speed screen goes through helper calls whose names are unclear, such as `a_2.a`, `ToastUtils.b` and `FileExtensionUtil.copy`/`rename`. They don't say what they do and don't match the calls the other music screens use. The save flow should use clearly named, consistent calls so it can be read and maintained, with no change in behaviour.

In the save path, `doBackground` generates a /myMusic path and copies `savePath` into it. It then copies `savePath` to public audio through `FileP2pUtil.copyPrivateAudioToPublic`, and renames the /myMusic copy when `name` is non-empty. Afterwards `accept` dismisses the dialog, closes `SelMusicActivity`, toasts the success string and goes back. The calls carrying this out are `FileExtensionUtil.copy`, `FileExtensionUtil.rename`, `com.blankj.utilcode.util.a_2.a` and `ToastUtils.b`. Their names are unclear. I'm moving the save path to `copyFile`, `renameFile`, `ActivityUtils.finishActivity` and `ToastUtils.showShort`, the same set the remix screen is being moved to. `copyFile` is already what the format screen calls, so this also makes the screens consistent.

The order of the steps stays as it is. The public copy still comes from `savePath` before the rename, so only the /myMusic file gets the user's name. Any other callers of the old helpers probably need the same treatment. A test should check three things after a save: `SelMusicActivity` is finished, the success toast shows, and the /myMusic file exists under `name + ".mp3"` when a name is given. It should also check that the file keeps its generated name when no name is given.